Fragments across the app show toasts by going through a static utility holder, which reads awkwardly in Kotlin and scatters the same qualifier everywhere. The toast helpers for plain messages and for KickcityException errors should be called directly as package-level Kotlin functions in every fragment that uses them, including the registration base fragment. That fragment also needs to line up with its view interface and subclasses: the username-layout accessor and the "user already exists" handler must match how they are now declared. Toast behaviour itself must stay the same.

BaseRegistrationFragment currently calls UiUtils.showShortToast for the "content exists" and network errors, and UiUtils.showToastWithError in onError. The toast helpers are moving to top-level functions in com.elsalin.kickcity.ui.utils, so I import showShortToast and showToastWithError directly and drop the UiUtils import. The arguments stay the same, a string resource or KickcityException plus context, so behaviour should not change. The other fragments get the same mechanical swap: CreditCardFragment, FinishRegistrationFragment, D3SFragment, QuestionsFragment, InitialLoginFragment and TicketListFragment. One overload takes a formatted String instead of a resource id, so the top-level version needs both overloads.

Two declarations in this file also change. The abstract property usernameLayout becomes an abstract function getUsernameLayout(), and onUsernameAlreadyExistError now calls it. On the JVM this is the same getter signature, but Kotlin subclasses that override the property will stop compiling, so I still need to check each registration subclass. onUserAlreadyExistError loses its override modifier. That probably means RegistrationFlowView no longer declares it, and I need to confirm that against the interface. If the interface still has it, a plain fun with the same signature will not compile. Any callers that reached it through the interface also need to be looked at.

A new test is hard to justify for a refactor like this. The key checks are that every former UiUtils call site compiles against the new functions, and that the duplicate-username path still sets the error on the subclass's TextInputLayout. If there are UI tests, they should check that the toast text for the network and exists errors stays the same.